In DeviceSearchActivity, showRemindDialog takes its button labels as btn1 and btn2, with btn1 filling the right button and btn2 the left. A comment is needed to explain this mapping, and callers easily get it backwards. The parameters should say which side they fill, matching the rest of the app.

Today showRemindDialog(context, title, message, btn1, btn2, tag) sets msg.rightTxt from btn1 and msg.leftTxt from btn2. Only the Javadoc explains that the first button argument is the right one. DeviceManagerActivity's showMessageDialog already uses btnRightRes and btnLeftRes in that same order. So renaming to btnRightRes and btnLeftRes makes the mapping explicit and consistent. It keeps the parameter order, so no call site changes and behaviour stays the same. Reordering to left-then-right would read more naturally, but it would silently swap labels at every existing caller. Once the names carry the meaning, the doc comment only needs to keep the note that tag is passed back to onPositive and onNegative.

This is part of a wider naming cleanup, such as p becoming position or index, and girdView becoming view, but each rename is local. There is no runtime difference, so there is little to test. At most, a check could confirm that the dialog's right text comes from the first button argument.